Chile's references step should save the goal type the applicant picks into wellaBex through the goal-type field. Today it goes through metaType, which is also tied to wellaBex, so any other step that sets metaType can probably overwrite the saved goal type.

Right now the references presenter reads the selected Summary from spnWellaBex, takes its count as a string, and stores it in model.metaType. In ApplicantFields, getMetaType and setMetaType delegate to wellaBex, and their doc says this holds for both Chile's and Ecuador's references steps. goalType, by contrast, is a plain field that nothing maps. So the value reaches wellaBex only through the metaType alias. Because metaType is shared, whatever else writes it probably lands in wellaBex as well.

I will make goalType the alias for wellaBex, documented for Chile's references step, and turn metaType back into its own private field. The presenter then has to set model.goalType. Other users of metaType, such as Ecuador's step, still need a check to confirm they don't count on it reaching wellaBex. The Chile test should confirm that the picked goal type's count is still saved as wellaBex.